Two faults on the home screen. When the category list scrolls, a row reused for a category without an image keeps showing the previous category's picture, so the wrong image appears next to a title. Also, if the server's home answer has categories but no gallery, the app should show its usual "Une erreur est survenue" dialog instead of failing in some other way. Both behaviours should be covered by the home screen tests.

In HomeAdapter, getView calls categoryImg.setImageUrl only when categoryImgLink is non-null and not the text "null". When there is no link it does nothing, so a recycled row keeps whatever image it last loaded. I will add an else branch that calls setImageUrl(null, Jalsano.imageLoader). This clears the view through the same image-loader path, and probably also drops any pending request for the old URL. Setting the drawable directly would likely leave that request free to land later. CategoryAdapter has the same pattern for blocks, so it gets the same else branch.

In the test I take the first visible child of the list and wait until its categoryImg holds a BitmapDrawable with a real bitmap. I then call getView for position 1 and pass that child in as the recycled view. The assertion is that the bitmap is now null. This relies on the second fixture category having no image, which I should confirm in the fixture data. The check also expects the cleared view to still hold a BitmapDrawable, so the cast has to hold after clearing.

For the missing gallery, I extend the error-dialog test. After the "Service indisponible" case finishes the activity, the backend answers mobile_app/home with status 200 and a body of just an empty categories array. The test launches a new HomeActivity, waits for a dialog other than the previous one, and asserts its alertTitle reads "Une erreur est survenue". Whether HomeActivity already reports a missing gallery this way still needs a look when I run the test.